Across the substitution classes (the ELSIF branch, CASE, SELECT and BECOMES-SUCH-THAT), method results and fields are cast to types they already have: Simplifier results, ListeDesNomsLibres vectors, typed vector elements. The casts add noise and likely compiler warnings, and they hide the real types. The aim is cleaner code with identical behaviour.

In TElsif, Simplifier casts the result of Then.Simplifier() to TSubstitution. ListeDesNomsLibres casts the merged vector from Util.FusionnerVecteurs to Vector<TExprIdentificateur>. Remplacer casts this.Predicat to TPredicat and this.Then to TSubstitution before assigning them to locals of those same types. Then.Simplifier() probably already returns TSubstitution, since TCase.Simplifier is declared that way. FusionnerVecteurs probably returns the generic vector type. If both hold, the casts do nothing at runtime and only clutter the code. I will drop them and leave every control path alone. That includes the null-predicate ELSE case in Remplacer, which starts from the fields.

The same cleanup applies in TCase, TSubSelection and TSubDevientTelQue. There I also drop locals that are assigned but never read, such as TSelect, T and NP. The downcasts on Dupliquer, RemplacerAppelOp and the other calls that return something wider stay, because those calls probably return TElementB. Compiling cleanly is the main check. Existing tests on simplification and substitution replacement should still pass unchanged.